The click-selection state in the applet and the timed-move counter in travel have names that say nothing: iii, jjj and ttt. Anyone reading the Select/Reset/Replay handlers or the mouse handler has to rely on the comments to learn that one variable arms the next canvas click, one picks the SelectX slot, and one is the time the current timed move has run. I want these renamed to say what they hold, and the comments that mention them updated. Behaviour must not change: selection, the 15-point limit, Reset and Replay should all work exactly as now.

Right now TwaveA keeps two ints, iii and jjj, both starting at -1. Pressing addpoint increments jjj and negates iii, so iii becomes 1 and the next mousePressed inside the rope area stores the x into c.SelectX[jjj]. It then sets iii back to -1 and re-enables addpoint only while jjj<14. Reset puts both back to -1. In travel, ttt is set to 0 in start when c.later is true. Each frame adds 0.001 to it, and the thread stops once ttt reaches c.quarter*quarterPeriod. Replay subtracts tra.ttt from c.tt to rewind the last timed move. None of this is wrong; the trouble is only that the names hide it.

I'll rename iii to armed, jjj to slot and ttt to moveTime. armed reads well as a flag even though it holds 1/-1 and not a boolean. I'm keeping the int and the negation trick instead of turning it into a boolean. A type change would also touch the flip in the addpoint handler and the reset logic, and this should be a pure rename with zero behaviour risk. slot fits because the value is only ever used as an index into SelectX. moveTime fits because it counts simulated time since the current move began, unlike c.tt, which accumulates overall.

Since moveTime is a field on travel that TwaveA reads directly in the Replay handler, both classes have to change together or the build breaks. I also need to rewrite the doc comment on the fields, the addpoint comment, the Replay comment, and the quarterPeriod comment in travel, which spells out frequency*ttt/4. I should search the project for any other reference to ttt or the old applet fields, in case Mycanvas or another class touches them.

Nothing about edge cases moves: slot still starts at -1 so the first press yields index 0, and the 14 cap and the click-area bounds are untouched. A check worth keeping is manual or scripted: select points up to the limit, confirm Select disables after the last slot, Reset clears back to the initial state, and Replay after a finished timed move rewinds tt by the same amount as before and stops at the same quarter.